The card views expose their child views through Java-style getter functions such as getTitleView(), which is not idiomatic in Kotlin. Section title cards, and the other card views, should expose these child views as Kotlin properties, so that callers read titleView and usage stays consistent across the card library.

SectionTitleCardView looks up its title through getTitleView(), a function that returns layoutView?.findViewById(R.id.txtTitle). That result is nullable because layoutView may be null. The init block tints the title with a safe call, and render sets its text from data.title. The footer, plain and plain-image cards are being converted to properties at the same time. BaseCardView members like categoryView and dateView become overridable properties. So this class should follow, or its callers will mix styles. I am turning the getter into a val with a custom get(). This keeps the lookup fresh on each access rather than caching it, which matters if layoutView is inflated or replaced later.

The type stays GambitTextView?, so the safe calls remain. getArrowView() and getView() stay as functions for now. Kotlin callers of getTitleView() elsewhere probably need updating to titleView, and I still need to check for any. Java callers keep the same getter name. A test should check that titleView shows data.title after render.